The video editor's preview and compositing code carries dead surface: public getters nobody reads, members wider than their callers need, a shared static Paint whose alpha is mutated per draw, and a class comment on the preview view that explains playback timing unclearly. Tidy this without changing behaviour.

In VideoPlayView, the public getVideoProject accessor hands back the project the view was given. The activity probably already holds that project itself, so the getter only widens the view's API. I still need to search for callers before I delete it; if none turn up, removing it is safe. The class comment says playback advances "from the time it reached (SystemClock uptime)", which is hard to parse. I am rewording it to say each posted step advances by the uptime passed since playback started, and rewrapping the paragraph. That is a documentation change only; play() and the per-frame stepping stay as they are.

The same sweep covers the other files. VideoProgress.getPosition goes, and canvasScales and onProjectEdited in VideoActivity become private. In FrameCompositor, the static PAINT had its alpha set and then reset around each part's frame draw. I am building a fresh Paint from shared flags instead, so no state leaks between draws or threads. A compile will show whether anything referenced the removed members. A compositing test should check that a faded part does not change the alpha of the next draw.